The service method that follows or unfollows a user is called `followTopic`, but it follows users, not topics. Its own documentation and the underlying API call both describe following a user. Callers reading the name are misled about what it does. Rename it so the name matches the behaviour, without changing what any caller sends or receives.

The `DynamicService` interface documents the method as following and unfollowing a user, and `DynamicApi` implements it by unwrapping `api.followUser(uid, targetUid, follow)`. Yet the method is named `followTopic`. In this presenter, `updateVideoFollow` and `loadVideoCount` call it with a video id. Other presenters call it for dynamic likes, reply likes and relation counts. The name is simply wrong, and it hides what the request really is. I rename it to `followUser` in the interface and in `DynamicApi`. That matches the backend call it wraps, so the name reads the same at every layer. Keeping `followTopic` as a deprecated alias would leave the misleading name around, so I drop it.

Because this is an interface rename, every call site has to change in the same step, or the build breaks. I update each call site without changing its arguments, including the reversed `userId, getUid()` order in `HomePagePresenter.updateLike`. I don't touch whether a video or dynamic id belongs in that call, since that is a separate question. A test should check that `followUser` forwards uid, targetUid and follow unchanged to the API.